The activities built on BaseMvpActivity no longer agree on the names of the methods they override. The hook that builds the screen is called initContent in some, initViews or onCreateContent in others. The UI accessor is spelled getUi. MessageCommentActivity has to follow the base class's current names so that its overrides attach again and the project compiles. Its behaviour must not change.

MessageCommentActivity overrides initContent(Bundle) to set its layout, read the category extra, build its views and, for the comment and praise categories, set the title, show progress and ask MessageCommentPresenter to refresh. It also overrides getUi() to return itself, calls getUi().showProgress() in both category branches, and calls getUi().hideProgress() in stopRefreshing. The other activities show that the shared base now expects initView(Bundle) and getUI(). With @Override in place, the old names probably no longer compile, or at best no longer hook into the base's lifecycle. The fix is a rename only: initContent becomes initView, and getUi becomes getUI at the override and at its three call sites. The method bodies, the category switch and the -1 default for a missing extra all stay as they are.

I rename in place rather than keep the old methods as wrappers around the new ones, since nothing should call the stale names. Any other caller of getUi on this class, and any remaining subclasses, still need checking. A useful test launches the activity with each category and checks the title text and that the first refresh shows progress. It should also check that stopRefreshing hides that progress.